The one-day cache check in TemplateMainActivity compares elapsed time against a bare literal, 86400000. A reader has to work out that this means one day in milliseconds. The duration should be stated in a self-describing form, matching the cleanup of magic numbers elsewhere in the project. Behaviour must stay the same.

TemplateMainActivity reads the stored "time" value from mSharedPreferences, defaulting to 0. If the current time minus that value is under 86400000, it reuses the cached JSON through Gson instead of downloading again. The comment above says "one day", but the number has to be checked by hand to confirm that. The platform already has DateUtils.DAY_IN_MILLIS, which equals 86400000. So I can import android.text.format.DateUtils and compare against that. The strict less-than and the default of 0 stay as they are, which means a missing timestamp still forces a download. I'm not writing my own constant or a 24*60*60*1000 expression. A shared Android constant reads best and matches the other edits, which swap literals for ExifInterface.ORIENTATION_NORMAL, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT/BLACK.

Nothing else in this file needs to change. Since the value is identical, a test only has to show the boundary is unchanged. A timestamp just under a day old should load from cache, and one exactly a day old or older should trigger a download.